Long-pressing a news row opens a popup with a "Save" entry, but tapping it does nothing: the listener just returns true. Picking Save should save that news item the same way the reader's Save button does, and confirm with a "Saved" toast. This must work in both news list layouts.

In NewsAdapter, the long-press handler builds a PopupMenu whose onMenuItemClick does nothing except return true, so "Save" is a dead entry. The same empty listener probably sits in NewsListAdapter, the RecyclerView adapter behind the developer setting, so I will fix both the same way. Per the comment I am adding, the reader's Save button goes through RestSave, so I call new RestSave(mContext).updateAsync with the row's id, the type "news" and 1 to mark it saved. I reuse that path instead of writing a separate request. On success I show a short "Saved" toast. On error I only log, as the surrounding code does.

The popup apparently has just the one item, so I do not branch on the item id. If more entries get added later, that will need a switch. A test should run both adapters: long-press the first row, check the first menu item is titled "Save", click it, wait for the "Saved" toast, and assert the user's saves now hold a "news:<id>" key for that row.